LazyAction implements Kotlin's Function0, but its invoke branches return a project-specific UnitResult.INSTANCE instead of Kotlin's Unit. Kotlin callers that expect a Unit result get a foreign object back. Both branches should return the standard Kotlin Unit value so the action behaves like an ordinary Kotlin () -> Unit.

Right now LazyAction implements kotlin.jvm.functions.Function0 and picks a branch based on kind. One branch calls listener.onScrollEvent() when a listener is set. The default branch casts target to ProductPageActivity and posts Boolean.TRUE to loadingState if it has observers. Both branches return UnitResult.INSTANCE from app.runtime. A Kotlin lambda of type () -> Unit should produce kotlin.Unit. Any caller that compares the result to Unit, or that receives the value through generics, gets a different object. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The side effects stay exactly as they are.

I won't keep UnitResult as an alias or wrapper, because the interface this class implements already defines its return value. Other users of UnitResult probably need the same swap, and whether the type can be dropped entirely still needs a look. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE. It should also cover the listener being null and loadingState having no observers.